The list classes that expose a sort to the list options dialog each name their sort methods differently. The ORDER BY builder is getSortOrderSql in the composer list, getSortOrderClause in genres and the folder hierarchy, getSortColumn in folders, and getSortOrder in albums, and the option lists differ too. Code that works with any sortable list needs one consistent set of names, so every list should answer to the same shared contract.

ComposerHandler overrides getSortOrderSql(order), which simply returns buildOrderBy(order). It calls that method when it builds the composer files query. It also calls it in the combined query, after casting entity.composerEntity to LibraryEntity.SortSpec. That combined path joins the composer list's own clause and the files clause with a comma, so rows are grouped by composer first and then follow the file sort. The sibling classes use other names for the same method, so SortSpec cannot define one method that they all implement.

I am giving SortSpec a single shape: getSortOrder/setSortOrder, getSortOptions, and getSortClause. Here I only rename getSortOrderSql to getSortClause, at the override and at all three call sites, including the one on the cast composerEntity. The SQL built by buildOrderBy and the two-part ordering stay the same. Albums, genres, folders and the folder hierarchy need the same renames, and any remaining callers still need a look. The compiler will flag every missed override, since @Override no longer matches. A test should check that the combined query's ORDER BY is still the composer clause, a comma, then the files clause.